Screen frames reject real event dispatches. A button click handed to the frame's dispatchEvent with the component, its name, the event name and an argument array fails the argument checks. Exceptions passed to processException are refused too. Handlers such as the bizButton Click on the single-page form never run, so their side effects never happen. Dispatch and exception handling should accept the arguments callers actually pass.

In singlePageForm$frame, the match method's case 13 for dispatchEvent expects the form itself first, a Component second and a String fourth. A real dispatch passes the component, a String component name, the event name and an Object[] of arguments, so the checks fail and the handler never runs. Case 12 for processException expects a singlePageForm, yet apply1 passes its argument straight to processException uncast. The Banner and confirmationScreen frames have the same mismatch, so I fix all three alike: Component, String, String, Object[] for case 13, and Throwable for case 12. The first failing argument still decides the return code.

A test in SinglePageFormTest takes the module from the ModuleMethod that lookupHandler returns for bizButton's Click. It builds a ModuleMethod with selector 13 and four arguments, calls it with report.bizButton, the two names and an empty array, and expects Boolean.TRUE. It then checks that g$place in globalVarEnvironment reads "business", which proves the handler ran.